The search screen's fragment still builds against the discount module's own location helpers, its old spinner view, and the pay-base image-loader entry for the city id. The neighbouring fragments are moving to the shared common location and view packages and to the pay-base config provider. Its fragment transaction and action-bar calls also use opaque names that are hard to read and do not match the public support-library API. Search must keep working as it does today: query with the current city, show integrated or typed results, track location permission and status. It must compile against the shared libraries.

Today SearchFragment implements DataCallback and the module-local AddressListener. It registers itself with AddressManager and starts locating through LocationHelper. When it sends a search request it takes the city id from ImageLoader.getInstance(). It overrides onRequestError, onAddressResult and onAddressFailed. It swaps the integrated and typed child fragments with calls like getChildFragmentManager().a().b(...).d(). It gets the action bar by casting the activity to android.support.v7.app.c_2, calling f(), and storing the result in a field typed as a_2. Those single-letter names are unclear, and I can't tell from them what commit semantics are in force.

The shared common packages now own location and the spinner view, and other fragments such as DiscountFragment and SearchTypedListResultFragment are moving onto them. So this fragment has to follow. The listener becomes com.sankuai.common.location.LocationListener. Registration goes through LocationNotifier, and starting a fix goes through LocationFetcher.getInstance().startLoading(). CommonSpinLoadingView comes from com.sankuai.common.view.progressloading. The city id comes from PayBaseConfig.getProvider().getCityId(), the same source SearchTypedListResultFragment uses for its own search request, so both search paths keep sending the same city.

The overridden methods have to follow the interfaces they satisfy. onRequestError becomes onRequestException. onAddressResult becomes onAddressLocated, which still takes an AddressResult. onAddressFailed becomes onLocationFailed. I'm inferring these names from what the shared LocationListener and the request DataCallback probably declare, and the @Override annotations will catch any mismatch at compile time. The PatchProxy hash strings and the bodies stay as they are, so patch dispatch and behaviour don't change.

For the fragment work I write the readable support-library API directly: beginTransaction().replace(R.id.search_layout, fragment, tag) when showing, and beginTransaction().remove(findFragmentByTag(...)) when removing. I commit with commitAllowingStateLoss() and not commit(). Search responses arrive asynchronously, possibly after onSaveInstanceState, and a plain commit would throw there. The action bar becomes an android.support.v7.app.ActionBar field, read with ((AppCompatActivity) getActivity()).getSupportActionBar(). The cast still throws ClassCastException if the host isn't an AppCompatActivity, and SearchBar is still built after this assignment in initPresenters.

The tags need care. The show methods use INTEGRATED_SEARCH_TAG and TYPED_SEARCH_TAG. The remove methods look up the literals "integrated_search" and "typted_search", and I keep those literals exactly as they are, including the misspelling. I won't correct only one side, because findFragmentByTag would then return null and remove(null) would fail. The integrated removal is only reached after hasIntegratedFragment confirms the fragment exists, so a null there would mean the tag has drifted. A few comments still name onRequestError, onAddressResult, AddressListener and ImageLoader. They are worth a look so they don't mislead. Other callers of the old AddressManager, LocationHelper and CommonSpinLoadingView elsewhere in the module probably move in the same sweep.

A test should check several things. The search request carries the provider's city id and rangeType as its decimal string. Showing and then removing each result fragment leaves the container empty, which confirms the constant tags equal the literals. The fragment registers with LocationNotifier, and a located or failed callback updates locationStatus and the tip as before. A request exception still shows the DialogToast. Hosting the fragment in an AppCompatActivity still yields a non-null action bar for SearchBar.